The batch link-router-devices-to-profile mutation class does not build against the Apollo runtime API it targets. It uses Apollo and okio types it never imports. Its parse and request-body helpers are declared as plain functions, even though the operation interface already declares them. Its response field descriptors call the ResponseField factories with too few arguments. It should compile as a proper Operation implementation, like the neighbouring mutations being brought in line. It should also say explicitly that the link result's `ok`, `deviceIds` and the top-level mutation field may be null, so that callers can run and parse this mutation.

Right now the file imports only `java.io.IOException`. The body still relies on `Mutation`, `Operation`, `OperationName`, `Response`, `ResponseField`, `ScalarTypeAdapters`, `ResponseFieldMapper`, `SimpleOperationResponseParser`, `OperationRequestBodyComposer`, and okio's `Buffer`, `BufferedSource` and `ByteString`. It also uses several short local names: `VariablesMarshaller`, `ListItemAction`, `Marshaller` and `DatabaseQuery`. None of these resolve, so the class cannot compile. I don't know why those short names were chosen. Renaming every use site would touch far more of the file than needed. The other mutations in this package bind the same short names with import aliases, so I'll do the same here. `ListItemAction` maps to `InputFieldMarshaller`, `Marshaller` to `ResponseFieldMarshaller`, `DatabaseQuery` to `ResponseReader`, and `VariablesMarshaller` to `o.BatchLinkRouterDevicesToProfileMutationWriter` in the same package.

The second problem is the four `parse` overloads and the two no-override `composeRequestBody` overloads. They are declared as ordinary `fun`s. The third `composeRequestBody` already carries `override`, and so do `responseFieldMapper` and the rest, so the operation interface clearly declares these members. Kotlin will reject a member that hides a supertype member without the modifier. Marking all six as `override` is the fix. Their bodies stay exactly as they are. The doc comment still holds: the request body is built with autoPersistQueries false and withQueryDocument true.

The third problem is the `ResponseField` factory calls. `__typename` is already built with five arguments, where `false` is the optional flag before the conditions list. The `ok` field via `forBoolean` and the `deviceIds` field via `forList` pass only four. The top-level field, built with the `deviceIds`/`profileUuid` variable arguments map, is also missing that flag before its trailing `null`. Each of those gets `true`, so it is marked optional. I'm choosing `true` rather than `false` on purpose. The schema probably allows a null link result and null members, and declaring them required would make the reader fail on a perfectly valid response. `__typename` stays non-optional.

Edge cases follow from that choice. A response whose `ok` or `deviceIds` comes back as null, or that lacks the mutation field entirely, must now parse into a `Data` with nulls rather than throw. The Kotlin properties behind these fields should already be nullable so they agree with the descriptors, but I still need to check the `Data` and result classes. The `parse(ByteString, …)` overload writes the bytes into a fresh `Buffer`, and it keeps delegating to the `BufferedSource` overload. The default-adapter overloads keep passing `ScalarTypeAdapters.DEFAULT`.

Other mutations in the package need the same treatment, and some are already being fixed: `RefreshRouterDevicesMutation`, `UnlinkRouterDeviceFromProfileMutation` and `UpdateProfileSettingsMutation`. I also need to confirm that the `Mutation` supertype declaration on this class has the type parameters the runtime expects. The refresh mutation is moving to three of them, so I'll look before assuming this one is fine. I also want to check that the variables writer type the alias points at actually exists in `o` with the shape the marshaller code expects.

A test should first confirm the class compiles and that the overrides dispatch through an `Operation` reference. Beyond that, it should pin down the behaviour the `true` flags introduce. Parsing a response with `ok` and `deviceIds` present should produce those values. Parsing one with them null should succeed with nulls instead of failing. `composeRequestBody()` should produce a body that contains the query document and uses the default scalar adapters.